The settings object filled in when a device settings frame is parsed uses names that don't match what it holds. Step length is stored as "progress", the lift-wrist flag as "busy", anti-lost as "checkEnabled", press-vibrate as "writeEnabled", the alarm list as "items", and device name, device id and software version as "path", "name" and "tag". Anyone reading the parsed settings has to cross-check the parser to know what each getter means, and mistakes are easy. The accessors should be named for the device settings they represent, with parsing behaviour and defaults unchanged.

The parser walks the frame buffer looking for 0x9e markers and branches on the byte after the marker. For 0x04 it reads the step length from the byte at i + 2 + 1. For the lift-wrist and language record it takes the lift-wrist flag from i + 2 + 3 and the mode from i + 2 + 2. For 0x10 it reads the anti-lost flag, and for 0x25 the press-vibrate flag. It also reads the vibrate flag, the two-entry alarm list, and the device name, device id and hex version strings. Every value goes into the hashMap under a meaningful key such as "steplen" or "liftwrist". The same value then goes to ScanSettings through a setter whose name says nothing about it: setProgress, setBusy, setCheckEnabled, setWriteEnabled, setItems, setPath, setName, setTag. The hashMap keys already say what each value is, and the typed object doesn't. That mismatch is the whole problem.

I'll rename the fields and accessors in ScanSettings to match the hashMap keys: stepLength, vibrate, antiLost, pressVibrate, alarms, liftWrist, deviceName, deviceId and softwareVersion. Then I'll point each parser call at the new setter. I could leave the old methods in place as deprecated aliases, or document the odd names. But the class is small, and keeping two names for each field only prolongs the confusion, so a straight rename is cleaner. Mode and the MODE_ constants already read correctly and stay as they are. The field comments move with their fields: alarms stays null until its setter is called, and mode still defaults to 1, which equals MODE_BOTH.

This is meant to change names only. The byte offsets, the comparisons against 0x01, the hashMap keys and the field defaults must stay exactly as they are. Any other code that calls the old getters, such as getProgress, isBusy, isCheckEnabled, isWriteEnabled, getItems, and probably getPath, getName and getTag, has to move to the new names. I still need to search the project for those callers, because anything missed will fail to compile. A reflection-based or serialised use of the old field names wouldn't fail at compile time, so it is worth checking for that too.

A test should feed the parser a frame that contains each record and check the new getters. It should confirm that getStepLength returns the second byte after 0x9e 0x04 and that isLiftWrist follows the byte at offset 3 while getMode follows offset 2. It should also check that isAntiLost and isPressVibrate track the 0x10 and 0x25 records, that getAlarms holds both alarms in order, and that the three strings end up in deviceName, deviceId and softwareVersion. A second test should build a fresh ScanSettings and pin the defaults: step length 100, anti-lost and press-vibrate true, vibrate and lift-wrist false, mode 1, alarms null.